Gradient fill save, restore and sync currently hand the whole shape to the field helpers. Those helpers should work only on the shape's numbered properties, changed in place, so fill handling depends on the property set rather than on the shape object.

Today `saveTo`, `restoreFrom` and `syncFrom` in `GradientFill` each check `sp.isActive()`. If it is true, they pass the `Shape` itself to `writeAll`, `readFields` or `syncFields`. The helpers only need the shape's numbered properties, so giving them the whole shape ties fill code to `Shape` for no reason. I'm giving `Shape` a small accessor that wraps its `numberedProperties` in a reader, and passing that wrapper to the three helpers instead.

I could hand over the raw property collection. A wrapper type keeps the access in one place, though, and lets the helpers stay indifferent to how the shape stores its properties. The `isActive` guard stays exactly as it is.

The accessor builds a new reader on each call, so everything depends on it wrapping the live collection, not a copy. Writes made through it must show up in the shape. The helper signatures probably change as well, possibly in `FillFormat`, so the other fill subclasses still need a look. A test should save a gradient into an active shape and restore it into a fresh fill, and it should confirm that an inactive shape is left untouched.